The parameter names on checkinStreamInfo in PLMPIMAuthoring (iNewFileName, iexternalName) no longer match the interface, which now calls them iReceipt and iSimuContent. This misleads callers about what to pass. The implementation should use the same names and meaning as the interface contract.

The interface PLMIPIMAuthoring is getting descriptive i-prefixed parameter names for all of its methods. checkinStreamInfo becomes (iRepRefId, iReceipt, iSimuContent). The implementation still declares iNewFileName and iexternalName. It passes them positionally to the check-in manager's checkinStreamInfo, followed by null, iStreamNewName, iStreamFormatType and iStreamExternalName. Those old names make the second and third arguments look like a file name and an external name. They are actually a receipt and the simulation content, and they are easy to confuse with the locally built iStreamNewName and iStreamExternalName.

I'm only renaming the two parameters and their use in the delegate call. The argument order and the null in fourth position stay as they are, so behaviour does not change. A test can call checkinStreamInfo with distinct receipt and content values and check that they reach the check-in manager in the second and third positions. The other methods in this class probably still need a look so their parameter names match the revised interface too.